In ScreenView's touch dispatch, the ACTION_UP branch repeats the whole touch-slop check inline, and that check already exists in a helper method. The duplicate can drift from the helper over time. The ACTION_UP branch should use the single shared check. Drag detection must behave exactly as it does now, including its inclusive boundary.

Right now `dispatchTouchEvent` handles ACTION_UP by fetching `ViewConfiguration.get(getContext()).getScaledTouchSlop()` twice. It then compares `Math.abs(downX - ev.getX())` and `Math.abs(downY - ev.getY())` against that value with `>=`. If either axis passes, it calls `cancelChildren(ev)` and returns true. The class already has `isBeyondSlop(MotionEvent)`, which computes the same expression: it reads the slop once, uses the same `>=`, and joins the two axes with `||`. So the branch can call the helper, and the behaviour stays identical. That also stops the two copies from diverging if someone later edits only one.

The comment about the inclusive comparison currently sits above the inline check. I'm moving it onto `isBeyondSlop` as Javadoc, because the helper is now the one place where the boundary is decided. Any test should pin that boundary. An up-event whose movement on one axis is exactly the slop must count as a drag and cancel the children. A movement just under the slop on both axes must not.